The fourth page of the new-connection flow no longer builds. Its fragment imports a presenter type, the NewConnectionListener callback type and a ColorResources helper by names that no longer resolve in the project. The sibling pages and several other fragments have the same problem. I want this fragment to compile against the types that exist now, with no change to how the page behaves or looks.

NewConnectionFourthPageFragment uses three names throughout its body. NewConnectionFourthPageFragmentPresenter is the first type argument of BaseFragment, alongside PdfLoadingView2. NewConnectionListener is the activity callback. ColorResources is used for color lookups. None of these imports resolve any more. The fix I'm choosing is to keep the local names and point them at real types with import aliases. The presenter name will refer to PdfFallbackView, the listener to NewConnectionView, and ColorResources to androidx ContextCompat. Renaming every usage in the class would also work, but it touches far more lines. The other new-connection pages, and the fragments that import ColorResources from resources, compat or colors, are getting the same alias treatment, so this keeps them all consistent.

Aliasing only holds if the targets really fit. PdfFallbackView has to satisfy whatever bound BaseFragment puts on its presenter parameter. It probably also has to match what the Kodein module binds, likely PdfReceiptPresenter, and I still need to check that. Every ColorResources call in the body must match a ContextCompat static method and its arguments, for example getColor(context, id). Any other helper call would fail to compile. NewConnectionView has to expose the callbacks this page invokes. A clean build is the main check. A quick run through the fourth page should then confirm the colors and the PDF loading flow behave as before.